When round-off is turned off, editing a purchase bill can keep an old ROUNDOFF value. That value is then displayed, saved, or both, and the net amount and round-off no longer agree. With rounding disabled, the bill's round-off should always be zero, so updated purchase bills stay consistent.

Today UpdatePurchaseBillFinishingFragment computes ROUNDOFF only inside the branch where rounding applies. In that branch it rounds the net, stores the two-decimal difference in selectedbill.ROUNDOFF, and sets NetAmount to the rounded value. When that branch doesn't run, ROUNDOFF is never touched. A bill saved earlier with rounding on, or one whose amounts have since changed, therefore carries its old round-off. That stale value probably gets shown once txtnetamount is updated, and it gets persisted after the second, validation-style calculation that returns true. The create-bill fragment has the same gap, and I'm fixing it there too.

The simplest fix is an else branch at both calculation sites that sets ROUNDOFF to 0.0. Both paths have to change, or display and save will disagree. NetAmount stays unrounded in that case, which is correct. A test should load a bill with a nonzero ROUNDOFF, turn rounding off, and check that both the displayed value and the saved value are zero.